The topic feed event handler is hard to read and maintain because it talks to the list data and adapter through cryptic names: types like `m.a.a.k.d.h_2` and `m.a.a.k.d.b`, fields like `a.a`, and adapter calls like `d`, `f` and `a.b()`. Nobody can tell what it does without tracing each symbol. The shared list types now have readable names, and neighbouring feed handlers, controllers and loaders are moving to them. This handler should use the same named list and adapter API so it is consistent and reviewable. Its behaviour must stay exactly as it is.

Right now TopicFeedEventHandler takes a `listData` typed as `m.a.a.k.d.h_2<UserFeedItem, Any>` and an `adapter` typed as `m.a.a.k.d.b<UserFeedItem>`. Every handler reaches the backing items through `listData.a.a` and calls the adapter through `d(position)`, `f(position)` or `a.b()`. The comments make the meaning clear. DeleteCommentEvent decrements `commentCount` and refreshes one row. DeleteMomentEvent removes the item from the backing list and then tells the adapter about that same position. The comment event increments the count. LikeMomentEvent toggles `liked` and adjusts `likeCount`. The uid event marks every matching item's `yetSollatix`. Even so, the code itself says none of this, and why each name was chosen is unclear.

The shared list layer now has readable names: `app.list.ListData` with `listPageInfo.dataList`, and `app.list.MultiTypeAdapter` with the usual `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`. Another feed handler already reads `listData.listPageInfo.dataList`, but it still calls `adapter.d` and `adapter.f`. That tells me how the old calls map: `d` is a change notification, `f` is a removal, and `e` is an insertion. I'm moving this handler onto those names instead of adding a thin wrapper around the old ones. A wrapper would keep two vocabularies alive, and the rest of the list code is converging on one.

The mapping has to be one-to-one. Each `listData.a.a` becomes `listData.listPageInfo.dataList`. `adapter.d` becomes `notifyItemChanged`, `adapter.f` becomes `notifyItemRemoved`, and `adapter.a.b()` becomes `notifyDataSetChanged`. I'll keep the order in the delete-moment path, removal from `dataList` first and then the notification at the same index, because the adapter must see the shorter list. The like handler reads `momentItem.feed.liked` after flipping it. I'll keep that exactly, so a repeated event still restores the original values. In the uid handler, the data-set notification sits inside `forEachIndexed` and so runs once per item. That deserves its own look later, but this task only renames, so I'm not reshaping the loop here.

The constructor types must match what TopicFeedController passes in, so its parameters move to `app.list.ListData` and `app.list.MultiTypeAdapter` as well, along with its `BaseListPresenter` import. Loaders that extend the list data class follow the same renames: `a()` becomes `loadData()`, `d()` becomes `getRequestTag()`, `a.a(requestData)` becomes `listPageInfo.addPageParams`, `a.b()` becomes `isFirstPage()`, the pager call becomes `processPagerData`, and `b_3` becomes `isLoading`. Any other subclass or caller still using the old names probably needs the same treatment, and I need to search for them so the build stays consistent.

A test should pin down that behaviour is unchanged. A DeleteCommentEvent for a known fid should decrement only the first matching item's count and notify a change at that index. A DeleteMomentEvent should shrink `dataList` by one and notify removal at the original index. An unknown fid should change nothing and notify nothing. LikeMomentEvent should match only when both fid and uid agree, and two identical events should return `liked` and `likeCount` to where they started. The uid event should mark every item by that user and leave the others alone.